When a stream connection is replaced with a newer one, the old reader thread still hits an exception as its stream dies. It then starts its own reconnect and error handling, which can disturb the new connection or disconnect the service. A superseded reader should simply stop.

Right now readLoop reads lines until `closed` is set. Any exception falls into the catch block, which runs the reconnect loop: up to five attempts, or it stops once closed, and it disconnects the whole service if it was still connected. When another thread swaps in a fresh HttpURLConnection, the old reader's stream breaks. That reader can't tell its failure was expected, so it reconnects or tears things down on top of the healthy replacement. The fix is to snapshot `connection` into a local at the start of readLoop. In the catch, if the field no longer equals that snapshot, return quietly.

I'm not using `closed` to signal this, because the new connection still needs the shared flag to stay false. Comparing identity is enough and needs no extra state. Both `connection` and `closed` are written and read across threads, so I'm marking them volatile so the old reader actually sees the updated values. One edge case remains: the snapshot is taken when readLoop starts. If the reader was handed to readLoop before `connection` was assigned, the comparison would be wrong, so I still need to check the call sites. A test should replace the connection while a reader is blocked. It should then confirm that the old thread exits without a reconnect attempt or a service disconnect, while a genuine failure still reconnects.